In the map test, the check that BACK returns to the main screen is written as a bare boolean identity comparison. When it fails, the report gives no clue about which screen actually appeared. The assertion should state its intent and report the expected and actual objects when it fails.

The test walks the map screen through OK to the Buscar form. It then fires BACK and checks that the displayed Main is the very same object as Main.instance, using assertTrue over an == comparison. That is the right check, since we want the existing instance and not an equal copy. But assertTrue only reports that the condition was false, so a regression in back navigation would surface as an uninformative failure.

assertSame keeps the reference-identity semantics, unlike assertEquals, which could pass on a fresh but equal Main. It also prints both references on failure. I put Main.instance first as the expected value, matching JUnit's argument order, and add the static import alongside the others. The rest of the flow, including EXIT landing on the Launcher, stays as it is. Alongside this, I am clarifying the bare Phone.shown(Buscar.class) step in the Buscar test with a comment, since the alarm times out back to the form.